When a definition import fails because the file cannot be parsed or a field cannot be accessed, the stack trace goes to the console and the user sees nothing. The import seems to do nothing at all. The user should get a visible error that explains why the file was rejected.

The import action calls einfuhr.vollfuehre(), and only on success fires the "Import" property change. It catches ParseException, NoSuchFieldException and IllegalAccessException. All three end in printStackTrace(), so the definition stays the same and the GUI gives no sign that anything went wrong. A user who picks a broken file just sees a silent no-op. I keep the stack trace for debugging and add a showMessageDialog owned by fenster, with ERROR_MESSAGE, in the same style as the warning dialogs the class already uses through static JOptionPane imports. The message says the file contains no valid definition and appends the exception's getMessage().

getMessage() can be null, for example for some reflection exceptions, so the text may end in "null". That is acceptable but worth knowing. The comment has to describe the new behaviour. Other callers of vollfuehre probably need a look. A test should feed in an unparsable file and confirm that an error dialog appears, that no "Import" event fires, and that the definition stays unchanged.